The AdMob native model builder still works in terms of the generic ad asset type, while the ad-creation path now hands out AdMob-specific ads. The builder should use that AdMob type throughout. It should also get its reporter and click listener in the same way as the rest of the ad code, so that AdMob native ads keep rendering and reporting clicks and events correctly.

Right now AdmobNativeModelBuilder extends LayoutStyleProvider parameterised on AdAsset, and both createSpec and createRenderer take an AdAsset. Elsewhere, createAsset returns AdMobAd, so the builder's type parameter no longer matches what callers pass. I'm switching the generic argument and both override signatures to AdMobAd. Inside createRenderer the reporter is read through adEventReporter, and the click listener comes from the locally named creaateAdClickListener, a misspelled name. I'll read the reporter through `reporter` instead and call MiscUtils.createAdClickListener. I still need to confirm that NativeAd2 exposes `reporter` and that the MiscUtils helper has a matching signature. Otherwise this won't compile.

The casts stay as they are. The ad must still be a NativeAd2 whose item is an AdMobNativeAd, or the cast throws, as the doc comment says. I'm keeping that contract rather than adding safe casts, because returning no renderer would hide misconfiguration. Each renderer still uses R.layout.admob_media and gets its id from createId(index). A test should build a renderer from a NativeAd2 wrapping an AdMobNativeAd and check that the click listener and selection callback are wired to the same reporter. It should also check that a non-NativeAd2 AdMobAd fails with a cast exception.